The app has several different ways to read "the car the user is working with": `carInfoState`, `carKeyInfo`, `getCarKeyInfo()`, `currentCar()`, `currentCarKey` and `showCarState`. Screens can disagree about which car is current. Every screen should read the current car from one single source so that per-car settings and requests always target the same car.

The button config screen reads `appViewModel.carInfoState.value` in two places. The first is when it loads the per-car flags with `CacheUtil.getBtnConfig(car.carId + "_find", ...)` and the like. The second is in `saveBtnConfig`, which writes `car.carId + "_$key"`. Other screens read `carKeyInfo`, `showCarState`, `currentCarKey`, `currentCar()` or `getCarKeyInfo()` instead. If those holders are not kept in step, this screen could load or save toggles under a different car's id than the one the user is controlling. That would silently mix up cached settings. Collapsing everything onto a single `currentCar` property on the app view model removes that risk.

Here the swap is mechanical. `carInfoState.value` becomes `currentCar.value` in both places, and the existing `?.let` null handling stays. With no car, nothing loads or saves, as before. The same rename has to go through every other caller, including adapters and closures. Matching event accessors move to properties too, like `bleState` and `keyChanged`. The old members can then probably go.

A test should set a car on `currentCar` and check two things. Toggling writes under that car's id. With no car set, nothing is written.